NotificationSettingsContent2 draws a banner icon by starting a vector path at a given point through ResourceHelpers, but ResourceHelpers only offers the grouped string lookup. That call has nothing to resolve to, so the screen cannot build its icon. A path-start helper under the called name is needed.

Today ResourceHelpers holds one static function, stringInGroup, which passes straight through to sv2.h so that the string lookup inside a replace group resolves. NotificationSettingsContent2 also calls ResourceHelpers to begin a path at (x, y) for its banner icon. Nothing answers that call, so the icon path cannot start. The IconPathBuilder now being added wraps Compose's PathBuilder under the names the screen uses, and it ignores its kind byte. I'll add a @JvmStatic startPath(x, y) that builds IconPathBuilder(0) and calls moveTo(x, y). It returns the builder, so the caller can chain further steps onto it.

I'm keeping this in ResourceHelpers, not adding another holder, because the call site names this object. It should also stay as thin as stringInGroup. The header comment needs to mention the new entry point too. A test should check that startPath(x, y).nodes contains exactly one absolute move-to node at those coordinates, and that later chained steps append to that same node list.